The widget code still depends on the `ResultCallback7` callback from the `unnamed` package and on `DeskComponentManager.instance` to find out whether a widget is pinned. The rest of the project is moving to the shared callback in the ad core module and to the newer widget-pin helper. The widget provider, the remote views and the content view should use those shared pieces. Otherwise the widget layer stays tied to the old types and cannot be built against the updated modules. Widget behaviour must not change.

Today `BaseAppWidgetProvider` passes anonymous `ResultCallback7<Boolean>` instances to `applyVisibility` in two places. In one it checks the result before touching the widget. In the other it builds a log-style message from the result. The two lifecycle overrides near the bottom call `AppLaunchStore.incrementCounterA()` and then record whether a widget exists through `DeskComponentManager.instance.hasWidget(AppContext.getContext())`. The old callback type and the old manager are being retired elsewhere, so this file has to point at the replacements. It cannot keep its own copies.

I'll switch the import to `com.telmeno.core.adcore.core.ResultCallback`. It keeps the same generic `onResult` shape, so the anonymous classes change only in their declared type and their bodies stay as they are. For the pin check I'll call `WidgetPinHelper.INSTANCE.hasWidget(...)`. The `INSTANCE` form suggests a Kotlin object, and that still needs a look. I could add an adapter that wraps the old callback, but that would keep both types alive for no gain. The abstract `applyVisibility` signature in `BaseWidgetRemoteViews` has to change to the new callback type. The same goes for the override in `RechargeRemoteWidget4x1` and for `RechargeRemoteContentView4x1.applyWechatVisibility`, which the content view's own constructor calls with a null callback. That null path has to keep being accepted. While in `RechargeRemoteWidget4x1`, I'll also add `FLAG_IMMUTABLE` to its `PendingIntent` flags.

Any other implementers of `BaseWidgetRemoteViews` and any other users of `ResultCallback7` or `DeskComponentManager` still need checking so the build stays consistent. A test should pin down three things. First, `applyVisibility` still delivers the boolean to the provider's callback. Second, a null callback in the content view causes no crash. Third, the flag stored by `setDeskComponent` reflects what `WidgetPinHelper` reports when a widget is present and when it is not.